The report-writing code in the object-info classes and event managers passes bare integers to ILReportAdapter's tag methods, such as 16, 32784, 1 and 512. A reader cannot tell which HTML element is opened or closed. The calls should say plainly what they mean in terms of the adapter's own tag vocabulary, and the generated reports must stay exactly the same.

Today DistOutboxPackageObjectInfo.writeCommonToReportAdapter opens its section with writeHtmlTag(16, null), writes the name, description, creator and target-status rows, then closes with writeHtmlTag(32784, null). The same pair of literals recurs in the inbox, registered, completed-package and CS element classes. DistSubscribeEventManager passes 1, and ILAdminReplicationEventManager passes 512. These values are probably enum-style flags on ILReportAdapter. 32784 is 0x8010, which would be the table flag (16) ORed with an "end" bit. I'll use the adapter's named constants: HTML_ENUM_TABLE to open, HTML_ENUM_TABLE | HTML_ENUM_END to close, HTML_ENUM_HTML for 1, and HTML_ENUM_H1 for 512. I'd rather not add local constants in each class. The adapter should own the vocabulary, and the OR form shows that "close" is a modifier on the tag kind. The constants still need checking against ILReportAdapter.

The output must not change. That means HTML_ENUM_TABLE | HTML_ENUM_END has to equal 32784 exactly, and HTML_ENUM_TABLE has to equal 16. Files that name ILReportAdapter only by its fully qualified name need an import so the short constant references compile. A test should render one object's common section and check that the bytes match the current output.